When the inbox has nothing cached, because the first load found no mail, pressing refresh never shows newly arrived mail. The refresh asks for mails 1 through 0, so nothing is fetched. Refresh on an empty inbox should load the first page of mail, just as the initial login load does, so that new mail shows up.

In InboxActivity's refresh path, mailFrom is set to "1" and mailTo to the count of cached emails, cntEmails. The idea is to re-fetch exactly what was on screen. The cache is then cleared with dbHelper.deleteEmails() and the adapter is emptied. When cntEmails is 0, mailTo becomes "0", which asks for an empty range, so a refresh after an empty first load can never surface mail. I'll fall back to stepGetMails, which is probably the page size the first load uses, whenever cntEmails is not positive. That way an empty cache behaves like an initial fetch. Special-casing the refresh to go back through the first-load path would probably duplicate work and skip the cache-clearing and last-message-time handling that refresh already does. I'll also update the comment, which currently describes the "0" case.

In InboxTest, I'll empty the INBOX on the server and log in, then check that the no_new_mails toast appears. Next I deliver "Subject 13" and trigger the refresh action bar item. The test asserts that the first adapter item is that subject and that no activity was started.